The contract model interfaces carry a stray "2" suffix: MainContract.MainModel2, LoginContract.LoginModel2, AuditListContract.AuditListModel2, BatchDispatchContract.BatchDispatchModel2. The intended names are MainModel, LoginModel, AuditListModel and BatchDispatchModel. These names are confusing and inconsistent with the rest of the MVP naming. Everything that references them needs to use the plain names and still build and wire up as before.

MainPresenterFactory stores a Provider<MainContract.MainModel2> and takes one in both its constructor and its static create(). The doc comment above the class says create(), the constructor and createPresenter() repeat the same steps and must change together. The interface itself is declared as MainModel2 inside MainContract. MainModule.provideModel, ProvideMainModelFactory, DaggerMainComponent, MainModel's implements clause and MainPresenter's generic parameter, constructor and import all refer to it too. The suffix carries no meaning, so I am renaming the interface to MainContract.MainModel rather than adding an alias.

Inside MainContract the nested name now matches the concrete net...mvp.model MainModel class. MainPresenter imports MainContract.MainModel directly. If any file also imports the concrete class, the two probably need one of them fully qualified. In this factory I only change the three type references; the provider order and create() stay the same. Login, AuditList and BatchDispatch get the same rename. A compile of the whole module is the real test, since Dagger wiring fails loudly on any reference I miss.